Two tests in the job details test class repeat the same three-step setup: open company 1's profile, tap the first row of its job list, and follow to the job details pager. The duplication makes the tests harder to read and means any change to that navigation has to be made twice. The setup should be stated once and shared.

Today both listRowOpensThePagerAtThatJob and aPageOffScreenTakesTheSaveOfItsJobFromAnotherScreen start the same way. Each calls openCompany(1), finds the rvJobs list on the CompanyProfileActivity, calls performClick on row 0, and casts host.follow(company) to JobDetailsActivity. After that the two tests go separate ways: one checks the adapter count and page texts, the other moves the ViewPager to item 2 and runs the host. Only the opening is copied, so I want to pull exactly those steps into a private helper that returns the JobDetailsActivity and leave the rest of each test alone.

I am choosing a helper over a setup method because the class probably has, or will have, tests that start from somewhere other than this pager. Moving the opening into setup would make every test pay for it. A short doc comment on the helper should say which company and which row it opens, since "first job of company 1" is the real fixture. The behaviour of the tests must not change. Same company, same row index, same cast. Afterwards both tests should still pass unchanged, and that is the only check needed.